The home buoy networking class is hard to read and maintain. Its request interface, call fields and event posting rely on short, opaque type and method names: ma0, kh2, aw5, fb5, xa2, i12, ps1, s0 and ps1.f().o. A reader cannot tell which HTTP method, parameter encoding or event mechanism is in use without tracing each name elsewhere. I want this class to state its HTTP verbs, parameter encoding, asynchronous call type and event-bus publishing in standard, recognisable terms, consistent with the other restful classes being brought in line. Requests, responses and posted events must behave exactly as they do today.

Today AppHomeBuoyRestful holds two call fields typed as ma0<BaseLibResultData<...>> and ma0<BaseLibResultData>. It starts the home buoy request by calling s0 with a MixcBaseCallback, and on success it hands the result to ps1.f().o(...). The nested AppHomeBuoy interface marks getHomeBuoy with kh2 and its map with aw5. It marks homeBuoyAction with fb5 and xa2, and its map with i12. None of these names says anything, so I have to infer their meaning from usage. s0 takes a callback and returns nothing useful, so it is probably the asynchronous enqueue. ps1.f().o(x) looks like fetching a default bus and posting an event. The two annotation sets look like a query-string GET and a form-encoded POST with a field map.

The other restful classes in this area are being moved to the same vocabulary. SpaceConfigRestful, AppPopupRestful and UGCCreatorInfoRestful switch to retrofit2 Call and retrofit2.http annotations, and SpaceConfigRestful and HomeActivityPresenter switch to org.greenrobot.eventbus.EventBus.getDefault().post. So I do not need to invent a wrapper of my own or keep a local alias. Using the library types directly means anyone who knows Retrofit and EventBus can read the interface at a glance. Keeping the opaque names, or adding comments beside them, would leave every caller still depending on names that explain nothing.

The mapping I use is ma0 to Call, s0 to enqueue, kh2 to GET, aw5 to QueryMap, fb5 to POST, xa2 to FormUrlEncoded, i12 to FieldMap, and ps1.f().o to EventBus.getDefault().post. The paths "v1/recommend/homeBuoy" and "v1/recommend/homeBuoyAction" stay exactly as they are. So do the parameter maps built through ApiRequestParams.buildSignedStringParams, the isLoadingHomeBuoy guard, and the cancelHomeBuoyCall calls in both callbacks. The fire-and-forget action call still builds its own Call on each click and ignores both outcomes.

The main risk is that my inferred mapping is wrong somewhere. MixcBaseCallback has to be accepted by Call.enqueue, meaning it must implement retrofit2.Callback. That still needs a look in the base library. If ps1.f() was not the same instance as EventBus.getDefault(), subscribers waiting for AppHomeBuoyModel would silently stop receiving it. So I need to check that the home screen's subscribers register on the greenrobot default bus. The same applies to the empty AppHomeBuoyModel that the success path substitutes before posting, because listeners depend on it arriving.

The imports for the seven opaque names go away, and the retrofit2 and greenrobot imports come in. ApiRequestParams stays. RestApiInterfaceFactory.createRetrofitInterface must return an interface whose methods produce retrofit2.Call, which is probably already true but is worth confirming. Every caller of these interfaces elsewhere has to move at the same time, or the build breaks on the changed return types.

A test should fix the wire behaviour and the event contract. getHomeBuoy must issue a GET to v1/recommend/homeBuoy with the signed parameters in the query string. homeBuoyAction must POST form-encoded fields to v1/recommend/homeBuoyAction. On success a model must be posted to the default EventBus, including the substituted empty model. A second load while isLoadingHomeBuoy is set must not enqueue another request. Both callback paths must reach cancelHomeBuoyCall.